The web view screen has several small bugs. Birthdays chosen in the date picker reach the page one month early, so picking March sends February. The cart and member pages only refresh their data when the app runs against one fixed server address, so any other configured server leaves them empty. The page cannot update the login key, because that method is not exposed to JavaScript. When the device is offline, the fragment still tries to load and shows no error page. All of these should work no matter which server the app points at.

In onPageFinished, the fragment compares mUrl against two literal URLs built on a fixed address, one for the cart list and one for the member page. It calls load_cart_list() or load_member_info() only on an exact match. Tests now set the server through a system property, and the page URLs come from Utils.getServerUrl(). Under that setup the literal URLs never match, so the data loaders never run. I'll build both comparisons from Utils.getServerUrl() plus the page path, the same way the home and other tabs probably build their URLs. The old literals had a doubled slash after "jiu". I need to check that getServerUrl() strips the trailing slash, because otherwise the equality fails again.

The date picker formats monthOfYear directly, but DatePicker months are zero-based, so the page gets the wrong month. Adding one fixes it. The new presenter's showDatePickerDialog already uses monthOfYear + 1, so the two now agree. updateLoginKey is already an override of IWebView, but without @JavascriptInterface the bridge won't expose it on newer API levels, so the page's call does nothing.

In initialization, after the optional loadUrl, I'll show mErrorPage when NetworkManager reports no connection. I'm not touching the load itself, so a later connection or a retry can still proceed.

Tests should check four things. A cart or member URL derived from a non-default server triggers the matching JS call. Picking a date sends the one-based month. updateLoginKey is reachable from JavaScript. The error page is visible when launched offline.